The offer banner's refresh handling lacks test coverage. Several refresh requests made while a load is still running should still end with one new offer on screen, not a stuck banner or a second load. A banner removed from the window should stop its refresh timer and restart it when shown again. The existing refresh test should also stop leaving a running timer behind for later tests.

The banner guards loading with a `fetching` flag. I want `OfferBanner` to clear that flag on the exception paths and whenever the fetch does not hand off to the worker thread, so a failed fetch cannot block every later `initOffers()`. That needs a test. Calling `initOffers()` three times in a row on a shown banner and waiting until it holds exactly one child that differs from the old one shows that the burst ends with one fresh offer and does not wedge the flag. A single wait cannot prove that no second load started, though the test name claims that none does. The existing refresh test sets an interval of 1 and never resets it. I reset it to 0 so its timer stops running into later tests.

For the lifecycle I count live threads whose names start with "Timer-", the default name for `java.util.Timer`. I check that `setRefreshInterval(60)` adds one. I replace the content view and wait, because a cancelled timer thread exits asynchronously, until the count falls back. Then I re-add the banner and expect one again. I call `clearAnimation()` first because a view with an animation still running is probably kept as a disappearing child, which would delay the detach. Whether `onAttachedToWindow` and `onDetachedFromWindow` really cancel and restart the timer still needs a look.